The level rule tests advance a level by calling its update directly from the test thread, without holding the canvas monitor. In the running game the update happens inside the canvas's paint, under that monitor. The difference matters most when a level ends, because the menu is rewritten between two paints: the death screen, the score and unlock flags, and the detached sub-screen. The tests should drive every update the same way the paint does, so that the level-ending paths are checked under the same locking the game uses.

Right now each test builds a `Level` on `Emulator.mainMenu()` and calls `game.update(ms, key)` bare, twenty times in all. The calls cover movement, key repeat, low energy and its regain, attacks, foe pathing, the player's death and the level-complete checks. Most of these only touch the `Level` statics: `Level.player`, `Level.walkers`, `Level.lowEnergy`, `Level.message`. Some go further. The foe test that drops `player.hurt` to 5 expects `MenuScreen.state` to become 13, `screen.sub` to be null and `Level.player` to be gone. The level-complete tests expect `MenuScreen.flags[13]`, `MenuScreen.flags[4]`, `Level.number` and the stored flag to change. All of that is the menu being rewritten from inside an update.

In play, that update runs inside the canvas's paint, which probably holds the owner's monitor while it draws and steps the level. So the menu change happens atomically between two paints. The tests never take that monitor. Any code on the level-ending path that relies on it, such as a wait or notify on the owner or a nested synchronized block that assumes the caller already holds it, runs in the tests under a condition the game never produces. I still need to check exactly what the ending path does with `owner`. Either way, the tests should reproduce the real calling convention rather than a looser one.

I'll add a small static helper in the test class that takes the game, the milliseconds and the key, synchronizes on `game.owner`, and forwards to `game.update`. Every direct call then goes through it. A comment will say why: it holds the canvas the way the paint does, so a level's end changes the menu between two paints. I prefer this to wrapping only the calls that end a level. Those are hard to pick out from the call site: a foe attack or a collection on an otherwise ordinary tick can end the level. A uniform rule is also easier to keep when new tests are added. Locking inside `Level.update` itself is the other option, but it would change production behaviour. The paint already holds the lock, so the tests should match it, not the other way round.

Java monitors are reentrant, so if anything under `update` synchronizes on the same owner again, holding the lock in the test does no harm. `game.owner` has to be the same object the paint locks on; probably that is the screen returned by `Emulator.mainMenu()`, and I should confirm it. The helper must not hold the lock across the assertions, only across the single update, just as a paint holds it for one frame.

Setup calls stay as they are: `open`, `game.load`, the assignments to `GameScreen.lastKey`, `GameScreen.keyState`, `Level.collected` and `Level.walkers`, and `Level.release()`. Only the update calls move. The timing arguments (`Level.REPEAT_TIME`, `Level.REGAIN_TIME`, `Level.FOE_TIME`, and 1) and the key codes pass through unchanged, so the expected positions, hurt values and phases should stay the same.

The existing assertions already pin down what matters. The death tick must leave state 13, a null `screen.sub` and a null player. A completed replay must keep the better score of 100, or raise 10 to 65 in both memory and storage. Completing level 3 must not unlock a missing level 4, and `Level.info(3, null)` must still report it as not available. Since every tick now runs under the monitor, these checks show the ending logic works with the lock held, the way the game actually calls it.